In ResourceRestService, the callback passed when searching a media directory for photos and videos names its parameter `result1`. The name tells a reader nothing about what the value is. Rename it so it is plain that this is the search request's outcome. Behaviour must not change.

The lambda handed to `sessionRequestFactory.createRequest` receives the result of the photo-and-video search built from `getPhotoAndVideoBody(mediaDirId)`. On `State.Success` it converts `data` through `convertToUiFSCollection` and `ReSTFSResourceConverter.toMediaResources` and passes that on to the consumer. Otherwise it passes a failure with `errorCode` and `errorMsg`. The parameter is called `result1`, which looks like a leftover numbered placeholder. I'm renaming it to `searchResult` and updating all four uses inside the lambda. The logic stays identical, including the separate `errorListener(consumer)` path and the `priority` argument.

A local rename is the right scope here. Restructuring the callback would mix a behaviour change into what is meant to be a readability pass. I still need to check that `searchResult` doesn't shadow a variable in the enclosing scope. Other numbered names elsewhere in the project, such as `openConnection2`, are probably being cleaned up in the same pass. No new test is needed. The existing tests for successful and failed media searches should pass unchanged.